When a zombie or drowned kills a player, the custom "brains eaten" death message never shows up, even though a branch exists for it. Zombie kills should get that message, and player-versus-player deaths should keep their own message.

Right now the PlayerDeathEvent handler reads player.getKiller() and checks it with instanceof Zombie or Drowned. getKiller() is typed as Player, so it can never be a zombie, and the brains-eaten branch is dead code. The file's comment even says only a player killer can come back from it. The mob is actually recorded on the player's last damage cause. So I'll check whether getLastDamageCause() is an EntityDamageByEntityEvent and whether its damager is a Zombie or Drowned. I'll use a pattern variable to bind it. Checking the killer differently would not help, because the API only tracks player killers there.

Edge cases: the last damage cause may be null or may not come from an entity. The instanceof test handles both by just failing. The player-killer branch further down should stay the same. A test needs to pin down two things. A duel death still gives the "obliterated by" message. After setting the last damage cause to a zombie hit, firing the same event gives the brains-eaten text. I'll also update the class comment to mention zombies.